The helper classes that `PublishNewImageTextActivity` passes as callbacks have opaque names. These cover deleting an image from the preview, handling the publish-type network result, and listening to keyboard changes. The names don't say what each class does, which makes the activity hard to read and maintain. The classes should be renamed to describe their roles, with no change in behaviour.

The activity wires three callbacks through standalone classes. One is a `Function1<Int, Unit>` given to `ImagePreViewFragment.onDelClick`, which removes the entry at the given position from `imagePathData`. Another is a `NetGoCallBack` with an `@MvpNetResult onNetSuccess` that casts its `Any?` response to `PublishNewImageTextTypeResponse`, passed to `CreateTaskFactory.createTask` with `publishNewImageTextType`. The third is a `Function2<Boolean, Int, Unit>` handed to `KeyboardUtils.setOnKeyboardListener`. Their names, like `PublishNewImageTextActivityInitViewOnBindViewHolderImageViewClosure1x4x1x1x2`, encode nesting positions rather than purpose. I'll rename them `PreviewImageDeleteCallback`, `PublishTypeTitleCallback` and `PublishNewImageTextKeyboardListener`.

I'm keeping these as named classes rather than folding them back into lambdas. That keeps the change a pure rename, with the same constructor parameters and bodies. Besides this activity's call sites, each class declaration changes and its file is moved. I still need to search the project for any other references to the old names, including reflection or annotation processing that might look up `onNetSuccess` by class. A quick check should confirm that deleting a previewed image, loading the publish types, and keyboard show/hide all behave exactly as before.